FeedItemView2 is hard to read and review because many of its parameters and locals have meaningless names: `p`, `pd`, `s`, `i`, `i1`, `i2`, `i3`, `z`, `w`, `h`, `vw`, `vh`, and `item1`/`item2` in the ad click listener. Anyone touching the layout, measure, bind or ad-video code has to trace each one back to find out what it holds. I want every name in this class to say what it holds, using the standard Android names for framework overrides. Nothing the view does should change: same layout decisions, same click actions, same visibility rules.

The class works, but its names hide what it does. `bind` takes its section as `pd`. `setLayout` takes `p` and copies the `section` property into a local `s`. `hideVideoIconIfTooLarge` compares `vw`/`vh` against `w`/`h`. The overrides of `onLayout` and `onMeasure` use `z`, `i`, `i1`, `i2`, `i3`, so the measure pass reads as a run of `i, 0, i1` calls. `AdClickListener` stores an optional and a non-null video item as `item1` and `item2`, and you cannot tell which one feeds `openAdVideo` and which one feeds `openVideo`. I am fixing this with renames only: no control flow, condition or call changes.

For the framework overrides I'll use the names Android developers expect. `onLayout` gets `changed, left, top, right, bottom`, and `onMeasure` gets `widthMeasureSpec, heightMeasureSpec`. The local `l`, `t`, `r`, `b` in `onLayout` stay as they are, because they now read clearly as `right - left` and `bottom - top`. The size check gets `mediaWidth`, `mediaHeight`, `iconWidth`, `iconHeight`, so the 0.8 comparison reads as "icon larger than 80% of media". `setActionClickListener`, `isSelectedAt` and `findItemView` take `index`. In `AdClickListener`, `item1` is the one whose `h264URL` goes to `openAdVideo`, and `bind` passes `videoItem` into it, so it becomes `inlineH264VideoItem`. `item2` is what `bind` passes as `inlineH264OrYoutubeVideoItem`, so it takes that same name.

The `section` rename needs care. Renaming `pd` to `section` in `bind` shadows the `section` property. The assignment therefore has to become `this.section = section`, because `section = section` would target the read-only parameter and not compile. Losing the property assignment would break `setLayout`, which reads the property to decide whether `sectionActionsButton` shows. Inside `bind`, the click lambdas and `AdClickListener` construction should keep capturing the non-null parameter, which is what they capture now through `pd`. In `setLayout` I'm renaming `s` to a local `val section = this.section`. I could read the property directly, but it is probably mutable, so Kotlin won't smart-cast it after the null check. Keeping a local copy preserves that and keeps the long visibility expression compiling.

The `section` and `item` parameter types are non-null, so the null guard at the top of `bind` can never be true. That's outside a pure rename, so I'm leaving it alone rather than mixing a behaviour change into this work.

Renaming parameters on overrides has one visible effect in Kotlin: named-argument calls bind to the names declared in the supertype, and the compiler warns when an override's names differ. Before settling on `section`, `index` and the others, I still need to check what `FeedItemView` and `BaseItemView` declare for `bind`, `setActionClickListener` and `isSelectedAt`, and whether any Kotlin caller passes named arguments. Java callers aren't affected. No other file should need changes, since every renamed name here is private or a parameter.

Behaviour should be identical, so existing tests should pass without edits. The regression worth pinning is the shadowing risk. Bind a board section, or one the user follows, then measure the view at more than half the screen width, and assert that `sectionActionsButton` is visible. If the property assignment were lost, it would be gone. A second check: after `bind`, `getItem` returns the bound item, and an ad click still routes `inlineH264VideoItem`'s URL to `openAdVideo`.